The objective status help option in the options menu looks up its menu item and its dialog strings by raw numeric resource IDs. These break silently whenever resources are regenerated or added. The menu item and dialog text should resolve by symbolic name so they keep working across builds.

In the menu callback, the switch in ObjectiveStatusAssessmentOptionsMenuCallbackFactory matches item.getItemId() against the literal 2131689725. The help dialog built by DialogFactory.createSimpleMessageDialog pulls its title, message and button text through resources.getString with three more integer literals. Those values are whatever the resource compiler assigned at one point. Once IDs shift, the case stops matching and the help item does nothing, or getString returns the wrong text or throws. I will import the app's R class and switch to R.id.menu_objective_status_help and R.string.objective_status_help_title, _message and _button. The resource names probably exist in the menu and strings XML already, but I still need to check them.

Android library modules make R.id fields non-final, which would break a switch case. This is the application package, so constants should work, though I should confirm the build. The same literal-ID cleanup is happening in the chart, adapter and goal update view, and should stay consistent. A test should select the help item, assert the returned value is true, and check the dialog shows the expected title, message and button text.